The short-video module's tests leave several screens unchecked. Nobody verifies that the topics strip on the video home shows two topics side by side, or that the video detail page fills the whole screen. The search screen's labels are never checked. The publish form's path of linking a nearby shop, picking a listed shop by search, and then adding that shop's goods is also untested. We want tests that pin these behaviours down, so layout and picker regressions fail the suite instead of reaching users. The search test should also submit the way other tests do.

Today the short-video tests cover the feed, the follow tab, video playback and the publish form's first screen. The publish check only asserts that it lands on PublishActivity, that "Cancel", "Publish", "Choose a topic", "Choose a shop", "Nearby shops" and "Tea House" appear, and that the nearby-shop request carries the adcode. Nothing checks what happens after a shop is chosen. Nothing checks how the topics strip or the detail page are laid out. The search test submits by casting `edt_search` to a TextView and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then `app.settle()`. That reaches into the view directly instead of going through the harness.

For the topics strip I'll extend the RECOMMEND fixture with a second topic, "Night markets", by splicing it in before the closing `}]}`. Then I'll route to `/shortvideo/activity/videohome`. A horizontal list only lays out the items in view, so finding "Night markets" at all is already meaningful. I'll go further: both "Spring walks" and "Night markets" must be non-null and return true from `getGlobalVisibleRect`. That pins "side by side on screen" rather than "somewhere in the adapter". If the item width ever grows to the full strip, the second topic drops out and the test fails.

For the detail page I'll route to `/shortvideo/activity/videodet` with the same extras the playback test uses. I'll compare the `container` view's width and height against the window's decor view. Exact equality is the point: any stray margin, status-bar inset or wrap_content shows up as a mismatch. I'm comparing against the decor view rather than a hard-coded size so the check holds whatever display the test environment uses.

For search, I'll first assert `shows("Search", "Notes", "Users")` so the screen's labels are covered. Then I'll replace the manual editor-action call with `app.enter("edt_search")`. That drops the EditorInfo import. I still need to confirm that the harness's `enter` fires the search action and settles afterwards, as the old two lines did. Otherwise the assertions on the `user_notelist` query (`listcontent` "blossoms", `listtyle` "7") would race the request.

The publish test is the larger one. It stubs three endpoints: `user_nearbyshop` with Tea House, `user_shoplist` with Noodle Bar (id 6), and `user_goodslist` with Beef noodles. After tapping "Tea House", the "Nearby shops" heading should no longer be among the texts, and `tv_dpname` should read "Tea House". Then `ll_gldp` opens the shop picker, where I type "Noodle" and submit. The `user_shoplist` request must carry `shopname` "Noodle". Picking "Noodle Bar" must land back on PublishActivity with `tv_dpname` replaced. Next, `ll_tjsp` opens the goods picker, and a search for "beef" must send `shopid` "6", tying the goods lookup to the shop just chosen rather than the nearby one, and `goodsname` "beef". Tapping the goods and then `tv_title_right` should close the picker and return to PublishActivity. Confirm only closes the picker once goods are selected, which is why I tap "Beef noodles" first.

Edge cases I'm deliberately covering: the shop id flowing across two pickers, the nearby list giving way once a shop is chosen, and the searched shop overwriting the first choice. I'm asserting on `app.current()` with its string as the failure message, so a wrong screen is easy to diagnose. No production code changes are planned alongside this. If any of these tests fail, the failure points at a real behaviour gap to fix separately.